The view bindings and adapters use a separate debounced click listener from the `unnamed` package. That duplicates what the binding library already offers, and the listener code is inconsistent: some anonymous subclasses override `doClick` while others override `onDebouncedClick`. Save buttons and similar controls should still ignore rapid repeat taps, using one shared debouncing listener everywhere.

Right now AddTagFragment_ViewBinding wires `textViewSave` with an anonymous `DebouncedClickListener` from `unnamed`. The anonymous class overrides `doClick` and calls `target.onSaveClicked()`. Other bindings use the same class but override `onDebouncedClick` instead, so the code disagrees on the callback name. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Pointing every site at that class removes the duplicate and gives one callback name. In this file only the import and the constructed type need to change. The `doClick` override and the call to `onSaveClicked` stay the same.

The same swap applies to the other bindings, GeneralListAdapter and BaseEditTagsFragment. Wherever an override is named `onDebouncedClick`, it has to become `doClick`, or it won't compile against the new base class. After the swap, the old `unnamed.DebouncedClickListener` probably has no callers, but I still need to check that. A test should pin down two things: a single tap on save calls `onSaveClicked` exactly once, and a rapid double tap does not call it twice.